Muting an IjkVideoView works, but unmuting it does not. After setMute(true) and a start(), the player stays silent even after setMute(false) and another start(). Unmuting should bring playback back to full volume at the next start(), so that users are not stuck with silent video.

Right now setMute only records the flag. In start(), once the player is prepared, it calls mediaPlayer.start() and then setVolume(0, 0) only when mute is set. Nothing ever raises the volume again, so a player that was muted once keeps both channels at 0 for good. The simplest fix that keeps the existing model, where the setting "takes effect at the next start()", is to set the volume explicitly in both branches: 0 when muted, 1 when not. Applying the volume right away inside setMute is the obvious alternative, but that would change the documented behaviour, and it would probably also need a check on player state. I'll update the javadoc to mention that unmuting restores full volume.

The test should extend the existing playback test. It fetches the wrapped MediaPlayer through reflection, via the view's mediaPlayer field and then its player field, and checks its shadow's left volume. That volume should be 0 after mute plus start, and 1 after unmute plus start.